Several Robolectric test classes each carry their own private copy of the same loop that waits on the main looper for a condition. These copies are identical and risk drifting apart. The account test should use the shared waiting helper that the other tests use, so that the wait is written and tuned in one place.

AccountActivityTest has a private waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, and on each pass it calls idleFor with 100 ms on the main looper's shadow and sleeps 10 ms. open() uses it to wait until account.loading goes false. EditNoteActivityTest and EbookPanelsTest hold the same copy. A shared TestViews class in com.dalrovel.android.shouna is being introduced with idleUntil(Duration step, BooleanSupplier). That helper advances the looper clock by the step on each round, loops up to 500 times with a 20 ms sleep, then does one final idle and returns whether the condition holds.

I am calling idleUntil with Duration.ofMillis(100) rather than the shared waitFor. The zero-step overload only calls idle(), so the clock would not move past delayed posts. The old loop advanced the clock, and work posted with a delay could otherwise stall. The shared waitFor also asserts on the result, which the old local one never did, so I am keeping the unasserted behaviour. Once the local loop is gone, the Looper and BooleanSupplier imports become unused and Duration is imported instead. The existing tests that open the activity cover this change.